Several identifiers are misspelled: the default highlight colour getter ("Hightlight"), ThemeStore's "formated" start-date method, and a keyboard listener's "myActivity" field. The misspellings make search and reading harder. Give them correct spellings across callers and tests, with no change in behaviour.

In this fragment, the reset path calls editorViewModel.loadNote() and then sets activeTool to a new EditorTool built from getDefaultHightlightColors(). That getter lives in DefaultValueKt and returns a fixed list of sixteen "#RRGGBB" strings. The name carries a typo, and so do its backing field and an import here. The fix is a rename only. I considered adding a correctly spelled alias beside the old name, but the callers I know of are all internal: this fragment, EditorToolLayout's highlight request, and EditorToolLayoutTest. Renaming outright avoids leaving two names for one thing.

The other renames are independent. formatedStartDateOfDay becomes formattedStartDateOfDay, and its binding caller needs the same update. myActivity becomes activity, which is private, so the comment in onPause changes too. Before finishing I still need a project-wide search for leftover uses of the old names. No test needs new assertions, because the behaviour does not change. The existing EditorToolLayoutTest only has to compile and pass against the new getter name.